The creator callbacks in app.mine.callbacks, such as MineUserInfoCreator, build on a homegrown Function0 and LambdaBase instead of the Kotlin stdlib types. So they cannot be passed where Kotlin expects a () -> T, and their invoke() returns a bare Object. They should interoperate with Kotlin and return a typed result.

Right now MineUserInfoCreator extends LambdaBase and implements the raw functions.Function0. Its invoke() builds a MineUserInfoObserver from the held MineActivity but is declared to return Object. Kotlin code that wants a lazy initializer or a () -> MineUserInfoObserver probably can't take this class without a cast, because the interface isn't kotlin.jvm.functions.Function0. The real contract is simple: given the activity, make one observer. So I'll switch the base to kotlin.jvm.internal.Lambda<MineUserInfoObserver>, implement Function0<MineUserInfoObserver>, and narrow invoke()'s return type. The override comment gets updated to match. The constructor and the activity field don't change.

The same move applies to the other creators in this package that return a concrete type, such as MineVersionCreator and AboutVersionCreator. Action classes like MineHideTipsAction, and MineViewModelCreator, only get the import swap and stay raw. Kotlin's Lambda probably needs an arity passed in, so I still need to check what the constructor passes to super. A test should check that invoke() returns a MineUserInfoObserver bound to the given activity, and that the instance can be used as a Kotlin Function0.